The pay-flow callbacks and listener methods call the View that triggered them `in`. That name says nothing about its role, which is the button the user tapped that gets re-enabled later, so the code is hard to read. Give it a descriptive name consistently across the listener interface, its implementation and the password reply callback.

Today `PasswordCallback` keeps a `View in` and calls `in.setEnabled(true)` in `onError` so the pay button works again after a failed payment. `QcoinActivity` does the same through `startQcoinPay`, `openPayWindow` and `openResetWindow`. Each takes a `View in` and, in the latter two, re-enables it once the page is shown. The name `in` reads like an input stream or a preposition and hides that this is the clicked control. I'll rename it to `clickedView` everywhere, in the field, the constructor parameter, the `PayActionListener` signatures and the activity overrides, and I'll keep behaviour identical.

Renaming only inside `PasswordCallback` would leave the interface and activity inconsistent, so all three change together. Parameter names don't affect Java overriding, so callers that pass a view positionally need no edits. Other code that reads `PasswordCallback.in` directly would break, though, and I still need to check for it. No new tests are needed. Existing coverage should still show the view re-enabled on error and after the windows open.